Several activities that let users pick an image for upload each carry an identical copy of the decode-and-null-check code. In PostCandidatesProfileActivity this is the candidate profile picture. When that check needs fixing, every copy has to be edited by hand. I want one shared helper, so a picked image that cannot be decoded is handled the same way on every screen.

In onActivityResult, PostCandidatesProfileActivity calls MediaStore.Images.Media.getBitmap on the picked Uri. A file that opens but does not decode comes back as null, not as an IOException, so the code checks for null and throws an IOException itself. Only after that does it assign to the bitmap field, which means the earlier image survives. The same four lines appear in EventPostActivity, PostPollNewsActivity and PostAdsActivity. I am moving them into a static getPickedBitmap(ContentResolver, Uri) on Utilities, which throws IOException. The activity already calls Utilities.getStringImage, so no new import is needed there. The MediaStore import becomes unused and can go.

The helper throws, and the caller's existing IOException catch stays in place. I prefer that to returning null, because a null return would mean a separate check at every call site again. Since bitmap is only assigned once the helper returns, an undecodable pick still leaves the earlier image and mImage as they were. A test should pin that down, along with a normal pick updating the image.